The profile screen tests check that a password change and a phone number change go through, but they miss three things users rely on. A new password whose confirmation does not match should be refused with the "incorrect" notice under the new password field. A trailing space typed after the new password should not become part of it, matching sign-in. Asking for the verification code again should restart the three-minute countdown, which then drops by one second each second. These cases should be covered so they cannot quietly break.

The password part of `ProfileTest` fills in the current password "secret1", presses `btnSave`, waits for the activity to finish and checks that the stored "Pwd" is "newpass1". That covers only the happy path. Before the working save I want a failed one: set `etAfterPassword2` to "newpass2" so it no longer matches, press save, and assert that `tvAfterPasswordNotice` shows the string `bodykeychallengeapp_main_ui_signup_with_mobile_number_passwrod_incorrect` (the resource name is spelled that way). Then I set both new fields to "newpass1 " with a trailing space and save again. The assertion that "Pwd" is "newpass1" stays as it is, so it now also checks that the space is dropped the way sign-in drops it. Keeping the stored value fixed makes that check strict.

In the phone part the test presses `btnCheckMobileNumber` and waits for `ly_auth_code` to appear. To test a resend I advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, press the button again, and wait until `tvRemainingTime` ends in " 3:00". Waiting on the text, not checking it at once, allows for the server round trip through `TestServer`. One more second on the looper should then show " 2:59". That checks both that the countdown restarts, not carries on from the first send, and that it loses only one second per second. If the first timer were still running next to the new one, it could probably skip ahead or show the old count, and this check would catch it.

I need imports for `android.os.Looper` and `java.time.Duration`. The static import of `shadowOf` probably already exists, but I still need to look. I match on the end of the countdown text so the label before the time does not matter.